The profile request and its sibling request classes implement an unclearly named `k` interface with a method `a`, so they don't plug into the standard RxJava `Single` API. They should work as ordinary `Single` sources, and import their models from the packages where those classes now live, so the remote layer compiles and stays readable.

Today `MyProfileRequest` implements `k<UserResponse>` from `io.b` and overrides `a(i<UserResponse>)`. It builds a GET call to the my-profile endpoint and pushes the result into that emitter. What `k` and `i` mean is unclear from their names. They behave like RxJava's `SingleOnSubscribe` and `SingleEmitter`, so I implement `SingleOnSubscribe<UserResponse>` and rename the override to `subscribe(SingleEmitter<UserResponse>)`. This keeps the class usable with `Single.create`. I'm not wrapping it in some new adapter. I also point the `QueryParams` and `UserResponse` imports at their current packages. The URL and method string stay as they are.

The same switch has to happen across the sibling classes: login, register, home, countries, checkout, favorites and image upload. That way `RemoteDataSource` sees one consistent type. The callback these classes use, and the `apiClient` call inside the body, still need a look. Elsewhere `sendRequest` is becoming `request`, and the callback must accept a `SingleEmitter`. A test should wrap the request in `Single.create` and check that a stubbed response reaches the subscriber as one success, and that a failure reaches it as an error.